Code that checks subscription state is hard to read: every screen calls an unclearly named object (`lh5.a_4`) through single-letter methods like `k()`, `o()` and `f()`. Callers should use a clearly named subscription API instead. Behaviour must not change, so that reviewers can see what each check means.

Today `onResume` calls `bindReceiver()`. Then, if `lh5.a_4.k()` holds, it runs `x3.a` on the ad container and calls `detailViewModel.onSubscribeChange()`. The name `k()` says nothing about what it tests. Sibling screens gate their ad hiding and VIP logic on `o()` instead. These screens are moving to `isSubscribeEnabled()`, and the live-data `f()` moves to `getSubscribedState()`. I considered a wrapper type, but renaming the object and its members in place is simpler. It leaves one entry point, and Kotlin callers reach it directly while Java reaches it through `INSTANCE`.

For this file, `k()` maps to `isInitialized()`, not the enabled check. The name should reflect what `k()` really does. I still need to look at the implementation to confirm that `k()` is the initialization query. The guard gates the ad container call and `onSubscribeChange()`, so the name should match `k()`'s actual meaning. The import changes with it.

A test should pin down that when the state is true, resuming calls `onSubscribeChange` and touches the ad container, and when it is false, it does neither.